The shared page-building API has grown several overlapping helpers for the same thing: createGroupLayout, createLayout, createContainer and createLinearLayoutDefaults all build a linear layout. Label, field and photo helpers are duplicated the same way. Widgets report emptiness as a property on some calls. Pages should use one consistent set of helpers and widget calls, so new pages are easier to write and review. What every page collects and the messages it shows must not change.

The freezer page builds its temperature group with createGroupLayout. It passes the unit through createFieldWithText's `text` argument and reads `isEmpty` on the yes/no widget and the temperature field as properties. It writes `freezer` and `temperature` on the params builder by property assignment. The shared base page and widgets are being unified on one naming scheme. The linear-layout factory becomes createLinearLayout, the field helper's unit argument is `content`, and emptiness is a call, isEmpty(). So this page has to follow. Other pages already call builder setters such as setGoodsDamaged and setCmrNote. For consistency I switch this page to setFreezer and setTemperature instead of assigning properties. isYesSelected and valueFloat stay as they are. I considered keeping the old helper names as thin aliases so pages could move over slowly. That would keep the duplication this work is meant to remove, so every caller moves now. That includes PackagingQuantityPage, EpoDamagePage, SLCustomsDocumentsPage, RobanoUnloadingCmrPage and the other pages.

Behaviour has to stay exactly as it is. With no answer, freezer is set to null and temperature is left untouched. Yes sends the field's valueFloat. No explicitly clears the temperature so an earlier reading is not sent. The FLOAT_SIGNED mode must still accept negative readings like -18 °C. getMessage must still return the same fill_out_the_form text for both a missing answer and Yes with an empty temperature. Tests should pin down all three applyParams states, especially that No nulls temperature while no answer leaves it alone. They should also cover both message cases and the empty result when everything is filled.